The home screen's top search bar does not match the rest of the app. Its placeholder text, search icon, grey tone and icon-to-text spacing differ from the shared search styling used elsewhere. It should show the shared search placeholder and search icon, in dark grey, with slightly tighter spacing, so the entry point looks and reads consistently across screens.

Today HomeTopSearchBar draws a row with an ic_search_lens icon and a caption from caption_top_search_bar. Both are tinted CustomFoodColor.warmGrey, and the row spaces them by CustomFoodDimension.size5. HomeSearchContent also renders caption_top_search_bar inside its Content block. I am moving both call sites to the shared master_search_placeholder string and the ic_search drawable. I am switching icon tint and text colour to darkGrey and the spacing to size4.

I change the string and icon references rather than editing the old caption and drawable in place, so the search bar uses the same resources as the other screens instead of keeping a private copy. The icon keeps a null contentDescription, because the caption still carries the meaning. Other files in the same change also move to renamed resources and APIs, for example ic_arrow_back, addContent and getOutletInfo(). I need to confirm that master_search_placeholder, ic_search, darkGrey and size4 all exist, and probably remove the old caption and drawable if nothing else uses them. A screenshot or UI test should check the placeholder text and that the bar still navigates as before.